The parameter names in the game's sprite classes do not follow the usual Java conventions, and that makes the code harder to read. In StaticObject, one constructor parameter starts with a capital letter and so looks like a type name. The setX/setY parameters are single capital letters, and setPosition uses a snake_case flag. The movement code in MovingObject uses one-letter locals and an odd "form" prefix. The names should be consistent and meaningful so the classes are easier to maintain. Behaviour must not change at all: positions, offsets and movement must stay exactly as they are now.

In StaticObject, both constructors take a parameter named VertexBufferObjectManager, the same as its type. That compiles, but at every use it reads as a class reference, for example where it is passed to the Sprite super constructor. The overrides setX(float X) and setY(float Y) store the value into mPoint and then call super with the offset subtracted. setPosition(PointF, boolean with_offset) copies the point into mPoint and either applies mPointOffset or places the top-left corner at the point. The naming is the only problem; the logic is fine.

My plan is to rename these parameters in place: vertexBufferObjectManager, pX and pY for the setters, and withOffset for the flag. For the setters I am using the p prefix because the Sprite/AndEngine API we override seems to use that style, so the overrides will probably match their parents. A full camelCase rename without prefixes would also work. I am not changing any logic, and I will not touch other questionable details, such as mPoint holding the caller's PointF or the offset ignoring scale. Those are documented in the comments and lie outside this cleanup.

MovingObject extends StaticObject and follows the same pattern, so I am updating it in the same pass. Its "form"-prefixed parameters become pPoint, pNextPoint and pTextureRegion, while the manager parameter becomes vertexBufferObjectManager to match StaticObject. In tact, c becomes distance, l becomes step and k becomes rest. The comment explaining the worked example needs the new names too. The interpolation (mPoint * rest + mNextPoint * step) / distance and the threshold of 10 stay exactly the same. Other subclasses or callers might use these classes, but parameter names do not affect call sites, so nothing outside these files should need edits. It is still worth a quick check for any reflection or documentation that refers to the old names.

Since the change is pure renaming, a test should confirm that behaviour is unchanged. That means checking that setX/setY still place the sprite at the centre minus the offset, and that setPosition with withOffset false puts the top-left corner at the point. tact should still move the object by step along the line when the distance is above 10, and not move it otherwise.